Saving a blob download fails when the file's address, media type or authorization value contains a quote or other character that breaks a JavaScript string literal. A URL with a query such as "?by=O'Neil" is one example. The script injected into the page to refetch the file becomes malformed, so nothing reaches the Mobile bridge and the user gets no file. These values should be passed through intact, so blob downloads work whatever characters they contain.

When the download listener gets a blob, PostedAction builds a javascript: snippet and hands it to evaluateJavascript. The snippet opens an XMLHttpRequest to the last request's URL, sets Content-type from mimeType, and adds the Authorization header from lastRequest if one is present. It reads the response as a data URL and passes the result to Mobile.getBase64FromBlobData along with mimeType. Today each of these values is placed between single quotes by plain concatenation. An apostrophe in the URL ends the literal early and the whole script fails to parse. A backslash or a line break would break it too.

I could escape single quotes by hand, but that leaves backslashes and control characters unhandled. JSONObject.quote from org.json already produces a double-quoted literal with those characters escaped, and a JSON string is valid JavaScript for these inputs. So I'll quote the URL, the full "mimeType;charset=UTF-8" value, the Authorization header and the mimeType given to the bridge. The surrounding single quotes go away because quote supplies its own. The Concat.join call for the header keeps its three arguments; its middle argument becomes the quoted string and the outer ones lose their single quotes. Fixed literals like 'Content-type' stay as they are.

The blob test should feed a URL containing an apostrophe, for example report.pdf?by=O'Neil, together with an Authorization header. It should then check that the refetch still happens and that the bridge receives the data with the right type. I still need to look at what else the test sends through to confirm that the full script is exercised.